The third-party browse screen cannot show its book list. Its content lambda calls a `display` entry point on the close-search icon provider to lay out the lazy list, and no such entry exists. The list needs to render there just like the app's other lazy lists.

CloseSearchIconProvider already exposes a static LazyList that takes the full parameter set: modifier, state, padding, arrangement, alignment, fling behavior, scroll flag, overscroll effect, content, composer, changed bits and defaults. Other wrappers in the object seem to forward to it too. BrowseContentLambda calls the same list under the name `display`, and that name is missing, so the browse screen's book list has nothing to land on. I'll add a `@JvmStatic` `display` with the identical signature that forwards every argument unchanged to LazyList. I could rename the caller instead, but that code uses this naming style throughout, and a forwarding alias matches what the object already does.

Other pieces of the browse screen need filling in as well. The content builder has to produce the item rows and the load-more row. The error icon and the retry and search slots are also needed. The search field should fill the width, not the height. A test should check that `display` forwards `changed` and `defaults` unchanged, so default parameters still resolve, and that the browse list renders its rows.